The chat box's rewarded video wrapper talks to the Google Mobile Ads SDK through short names like j_2, c_2, d_2 and b_2, and through methods called a, b, c and z. Nobody can tell from reading it which call initialises the SDK, which loads an ad, or which one resumes versus pauses. It should use the SDK's documented rewarded video API instead, with behaviour unchanged. Watching an ad should still grant diamonds with the current bonus, and the lifecycle forwarding should still work. That keeps the diamond reward flow readable and lets it be maintained alongside the other ad wrappers.

Today `ChatBoxRewardedVideo` implements `d_2` and holds a `c_2` field. In the constructor it calls `j_2.a(context, appId)`, then `j_2.a(context)` to get the ad instance, then `rewardedVideoAd.a(this)`. `loadRewardedVideoAd` calls `a(adUnitId, new com.google.android.gms.ads.d_2.a().a())` only when `isLoaded()` is false. `destroy`, `pause` and `resume` call `b(context)`, `c(context)` and `a(context)`. `onRewarded(b_2 reward)` passes `reward.z()` and `extraDiamond` to `chatBoxListener.addDiamond`, then resets `extraDiamond` to 1.

The trouble is that these names are unclear, and `a` is overloaded to mean at least four different things. So I have to work out the role of each call from how it is used, from the surrounding comments, and from the signature of the method it sits in. The constructor comment says the SDK is initialised before the instance is taken and loaded. The lifecycle comment says pause, resume and destroy forward to the ad. That is enough to map each call onto the documented rewarded video API: `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd` with `new AdRequest.Builder().build()`, `destroy`/`pause`/`resume(context)`, and `RewardItem.getAmount()` for the reward.

I keep this class on the listener-based `RewardedVideoAd` API rather than moving it to the newer `RewardedAd`/`RewardedAdCallback` style that the comics fragment uses. A migration would change when ads load and how rewards are delivered. That is a behavioural change, and this task is only about readable, correct naming. The wallpaper wrapper has the same shape and gets the same mapping, and a new activity elsewhere is probably written against these same names, so the ad code stays consistent.

Behaviour must stay exactly as it is:
- `initialize` still runs before the instance is fetched.
- The listener is still set before the first `loadRewardedVideoAd`.
- The `isLoaded()` guard still skips a request while an ad is loaded.
- The same stored `context` still goes to pause, resume and destroy.
- In `onRewarded`, the amount still goes to `addDiamond` together with the current `extraDiamond`, the null check on `chatBoxListener` stays, and the reset to 1 still happens after the call.

The app ID and ad unit ID strings are unchanged. The remaining listener callbacks further down the class probably already have the SDK's names, but they still need a look once the interface is renamed.

A test with a mocked `RewardedVideoAd` and listener should pin down the following:
- A `RewardItem` with amount N leads to `addDiamond(N, extraDiamond)`, and a second reward afterwards sees a bonus of 1.
- `loadRewardedVideoAd` calls `loadAd` only when `isLoaded()` returns false.
- `pause`, `resume` and `destroy` each reach the matching SDK method with the stored context.